In the native-ad loaded callback, the inflate call for the ad layout still carries a redundant (ViewGroup) cast on its null root, and the ViewGroup import exists only to serve that cast. This adds noise. Clean it up as part of a wider readability pass, with no change in behaviour.

When AdLoadedListener receives a UnifiedNativeAd, it stores it on the activity and finds the linearAds LinearLayout. It then inflates R.layout.ad_unified with a null root, casting that null to ViewGroup, populates the view, and swaps it into the container. The cast does nothing. Only one two-argument inflate overload takes an int first, so a plain null resolves to the same method without ambiguity, and the android.view.ViewGroup import is then unused. I'll drop both the cast and the import. Nothing else in this file needs to change. The other files in this cleanup are also renames, inlined locals or removals of redundant casts, for example onPostExecute's (Void) cast.

Passing a real parent instead of null would change layout parameter handling, so I'm keeping the null root as it is. Nothing here changes behaviour. The main check is that the project still compiles. A manual check should confirm the native ad still appears inside linearAds after it loads.